The gun-ball camera player test waits a fixed time before it checks anything. It sleeps for three seconds, then asserts that the wipers control is enabled. For the doorbell, it sleeps three seconds and then asserts that a device session exists. On a slow or loaded machine the live picture or the doorbell's wake-up can take longer than that, so the test fails even though nothing is broken. The test should wait until each condition actually holds, up to a generous limit, and still fail clearly if it never does.

Right now the test starts the gun-ball activity and calls Screens.settle(3000). It then checks that the activity is not finishing, that the title reads "Garden", and that fl_wipers is enabled. Wipers being enabled is how the test knows both lenses are showing pictures. The doorbell part works the same way. It starts the live player from the cloud-playback page, settles for 3000 ms, checks isFinishing, and then reads TutkDevice.sessionOf(PlayerStart.DOORBELL). Both of the meaningful checks depend on work that completes asynchronously, so a fixed sleep is a guess about timing.

I'll replace each sleep with a poll on the condition itself through SignedIn.waitFor, with a 20000 ms ceiling, and wrap the call in assertTrue. That way a run that never succeeds still fails. A fast run moves on as soon as the controls turn on, and a slow one gets up to twenty seconds instead of three. Making the sleep longer would just trade flakiness for slowness. The same swap is going into the other player tests (camera, 4G camera, SD playback, controls), so this one should match them.

I'm moving the wipers wait in front of the title and isFinishing checks. That way those checks run once the screen is actually live rather than just after it started. For the doorbell I'm putting isFinishing after the session wait for the same reason. If the activity closed early we still catch it, but only after the wake-up has had its chance. I'll add the SignedIn import. The remaining Screens.waitForNextActivity(3000) already waits for something specific, so I'm leaving it alone.